After a consent login is tracked, the stored login origin still sits in preferences, so a stale origin can be attached to later, unrelated login events. Each consent login should be reported with its own origin, and the stored origin should be cleared once that event is sent.

Right now `trackConsentLogin` reads `pref_login_origen` into a local string and removes it from preferences straight away. It then builds the consent_policy entry from that local string and calls `sendPageEvent`. As the method's own comment says, `sendPageEvent` writes the origin back when `section` is non-null and the origin is non-empty. So in that common case the early removal is undone, and the value outlives the call. When section is null or the origin is empty, nothing is written back and the current order already works.

The simplest fix is to do the removal after `sendPageEvent` returns, and to update the comment to match. I could instead stop `sendPageEvent` from writing the value back, but other callers probably rely on that, so I'd leave it alone. The event itself doesn't change, because the origin and the "pop-up consent" check both use the local copy read at the start. A test should call the method with a non-null section and a non-empty origin. It should then assert that the event carries that origin and that `pref_login_origen` is gone afterwards.